The binding classes' static inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own type. The explicit casts are redundant boilerplate across many bindings. The goal is for each inflate to return the correctly typed binding without a manual cast, with the same behaviour for callers.

Today FragmentHomeMiddleBinding's two inflate overloads, and the matching ones in FragmentText1Binding, FragmentMineBinding, DialogDeleteBinding, ItemCarefulBinding and the other bindings, call ViewDataBinding.inflateInternal and then cast to the concrete class. inflateInternal is probably declared generic over its binding type, so the cast only restates what the compiler can already infer. I plan to pass the type as an explicit type argument, ViewDataBinding.<FragmentHomeMiddleBinding>inflateInternal. An explicit witness reads better than a bare return, which would rely on inference alone. Both forms are still checked at runtime by a cast, so nothing changes at call sites.

I need to confirm that inflateInternal really takes a type parameter before touching every binding. The layout id, root, attachToRoot and component arguments stay as they are, and the comments and @Deprecated annotations stay too. Every binding needs the same edit so the code stays consistent. A test should inflate each binding through both overloads and check the returned type and root view.